In the licence device list, item images flicker and sometimes show the wrong picture while scrolling. A recycled row can receive a bitmap that finished loading for an earlier row and overwrite its own. Each row should only ever show the image for the device it currently displays, whichever load finishes last.

Today getView captures holder.iv as itemImage and hands the loader a callback that unconditionally calls setImageBitmap in OnImageLoader. This happens in both the "Y" and "N" branches. ListView recycles convertViews, so the same ImageView can be rebound to another row before an earlier download returns. That stale callback then paints the old device's picture over the new one. The callback already receives the key it loaded, and the ImageView carries a tag, which is probably set to the image address when the row is bound; I still need to confirm that tag and key are set from the same string. So I compare key against itemImage.getTag() and only set the bitmap on a match.

I prefer this to cancelling in-flight requests or tracking positions, because it needs no change to the loader and stays local to both branches. If the loader returns cached bitmaps synchronously, the tag must already be set before the load call, or even a correct image would be dropped. Calling key.equals assumes the loader never passes a null key, which is worth checking. A test should bind a row, rebind the same view to a different address, then complete the first load and assert that the view keeps the second image.